The land areas shown across the app disagree with the outlines the lands were actually drawn with. The farmer's home total, the map tab summary and the land lists all show area figures that don't match the drawn shapes. Every screen should report the same area, in mu, matching each land's outline.

Today the farmer's home shows a land total of 20.8亩 and the map tab shows 2块 with 32.5亩. Those figures probably come from a stored area value on each land record rather than from its points. Since the points and the stored number can drift apart, the screens end up contradicting the drawing. I'd rather take the area from the outline itself everywhere than patch the stored numbers in the fixtures, because a patched number would drift again the next time a land is redrawn.

Counts and everything else should stay as they are. The map tab still shows 2块 and 官渡一号地, and perimeters such as 812.5米 are untouched. In this test only the area figures move, to 122.09亩 on home and 198.78亩 on the map tab. Values should probably be rounded to two decimals. Other suites need the same update: the map filters in HomeJobsTest, and the land list rows in LandTest. The tests should pin the exact recomputed totals so that any return to stored areas fails.